The recharge dialog controller has fallen out of step with the shared APIs it builds on. Its broadcast-receiver base class, the payment callback and the common dialog helpers now use different method names, so the controller no longer fits them. Its cleanup hook also dispatches to the broadcast helper instead of unregistering its receiver, which leaves the receiver registered. The controller should follow the current APIs, unregister cleanly, and show its recharge dialogs and start payment as before.

RechargeDialogController extends BaseReceiver and overrides canShow, notifyDialogOpened and addFilterActions. The base class now expects shouldRegister, release and configureFilter instead, so the old overrides no longer attach. The overrides are simple: shouldRegister keeps returning true, and configureFilter still calls super and then adds the "navice_pay_succeed" and "action_on_ar_pay_succes" actions. The real difference is the cleanup hook. notifyDialogOpened passed receiverContext to the broadcast helper's dispatch. release has to call unregister on that helper with receiver, which undoes what the constructor registered. I need to check that whoever calls release does so once, at the end of the controller's life, and not when a dialog opens as the old name suggested. If it runs earlier, the pay-success broadcasts will stop arriving.

Two call sites also follow the renamed helpers. The one-package click used to call DialogCallback.show and now calls startPay with the same arguments. The AR dialog used CommonUtils.showConfirmDialog with two button labels, and the two-button version of that helper is now showTwoButtonRemindDialog. Other callers move their one-button uses to showOneButtonRemindDialog. I am keeping the swapped labels and callbacks as they are, so cancle still opens payment. A test should check that the receiver's filter contains both pay actions, that release unregisters exactly that receiver, and that the one-package button still starts payment.